When a CloudPlayQueue is built without a host, as the record list builds it, the first downloaded clip cannot start playing. The handoff assumes a host is always present. The queue should play its first valid clip on its own player in that case, so host-less playback works.

Once a clip's file exists, the download path in CloudPlayQueue branches on index. Clips after the first are appended with player.addPlayPath, and a rejected append marks the info corrupted. For index 0, it sets currentFilePath and calls host.onFileReady unconditionally. The record list probably constructs the queue with a null host. In that case the first-clip handoff has no receiver and would likely fail with a null dereference before anything plays.

The fix is a null check on host in the index-0 branch. When no host is present, the queue hands the path to its own player through player.play. I considered requiring a no-op host from callers, but the queue already owns a player that can start playback directly. Appended clips and corruption marking stay as they are, and currentFilePath is still set in both cases. The class comment and the inline comment both need to describe the host-less route. A test should build the queue with a null host, write a real clip at index 0, and check that playNext(0) returns true.